The "all my goods" list fragment misbehaves after refreshes and navigation. The page count is captured only once, so a pull-to-refresh never picks up a changed total. A slow response from an earlier load can arrive after a refresh and mix stale items into the list. A failed request leaves the loading dialog on screen. A response that lands after the view is gone can touch views that no longer exist. I want the list, page count and dialog to always match the latest load, with nothing touched after the view is destroyed.

Right now initData shows the dialog, writes currentPage into the shared strmap and fires the request. In onSuccess it dismisses the dialog and, on error == 1, creates result if it is null. It sets totalPageNum only inside that branch. Since a refresh probably keeps the same list object, the total from the first response sticks for good. I'll assign totalPageNum on every successful response and update the field comment to match.

Stale responses are the harder case. If a page-2 load is in flight and the user refreshes, the older callback can still append to result. Cancelling by tag is one option, but the requests share strmap and may not be tagged, so that needs a check. A generation counter is simpler. I bump it whenever page 1 is requested, capture it in a final local, and have onSuccess return early on a mismatch. Later pages of the same load keep the same generation, so normal paging still works. A discarded response skips the dismiss, but the newer load will dismiss the dialog itself.

For failures I'll override onError, call super, then dismiss the dialog. To stop post-destroy access I'll add onDestroyView that calls unbinder.unbind(). After unbinding, the bound smart view should be null, so onSuccess bails out when smart is null before touching views. I should check that unbinder is really assigned in onCreateView. A test should cover three things: a refresh with a changed total updates the count, an old response arriving after a refresh leaves the list alone, and an error hides the dialog.